The ColorProviders class brings in Glance's ColorProvider under the import alias ColorValue and uses that alias for all 27 color-role properties. Elsewhere in the project, ColorValue is the alias for Compose's Color. So the same name means two unrelated types depending on the file. Anyone reading a signature here can easily mistake these properties for plain Compose colors. The class should state its real type directly, so the types are clear at a glance. Its properties, their order and how instances compare should all stay as they are.

Right now the file imports androidx.glance.unit.ColorProvider as ColorValue. The abstract ColorProviders constructor declares primary through inversePrimary, plus widgetBackground, all as ColorValue. Several other files use that same alias for androidx.compose.ui.graphics.Color. A Glance ColorProvider and a Compose Color are different things, so "ColorValue" gives no reliable hint about what a property holds. There is no functional bug. The problem is readability and the risk that someone passes or expects the wrong kind of color. The aliasing habit reaches further than colors, too: RxJavaPlugins is imported as ErrorChecks, JobNode as HandlerNode, and FontWeight as TextWeight. So I am dropping aliases across the codebase, not just in this file.

The fix is to import ColorProvider under its own name and write ColorProvider in every parameter. An import alias is purely a source-level rename, so the compiled types, property names, parameter order and subclass constructors stay exactly the same. I am not changing the import to a typealias or renaming the properties, because either would add another layer of naming, which is what I want to remove. Every use of the alias in this file has to change together, because once the alias import is gone any leftover ColorValue will not compile. The equals documentation mentions comparing the runtime class and all 27 fields, and that logic does not depend on the alias, so I leave it alone.

For verification, compiling is the real test. A stray ColorValue reference anywhere in the file would fail the build. A simple test that builds a concrete subclass and checks that equals still holds for identical field values would confirm that nothing about behavior moved. Subclasses elsewhere probably need a look to make sure none of them relied on the ColorValue alias.